NoTransformation, the pass-through transformation, is written against an in-house ImageTransformation interface with unclear types such as d_2 and ImageResource. It should plug straight into Glide's own transformation contract, so callers can hand it to Glide while images still come back unchanged and untransformed cache entries still match.

Right now NoTransformation implements ImageTransformation from ads.dispatch. Its transform takes a d_2 context and an ImageResource and returns the resource untouched. Its updateCacheKey writes nothing to the MessageDigest. The behaviour is correct; the contract is the problem. Those types are unclear names that mirror Glide's API without being it, so Glide cannot take this class. I'll implement com.bumptech.glide.load.Transformation<Object> directly. transform then takes an android.content.Context and a Resource<Object>, and the empty cache method becomes updateDiskCacheKey, the name Glide calls.

I'm parameterising on Object so the one stateless shared instance can serve any resource type, instead of being generic per call. The body keeps returning the same resource, and the digest stays empty so keys match untransformed images. Any caller still typed against ImageTransformation or ImageResource probably needs updating and should get a look. Glide's Key contract probably also expects equals and hashCode consistent with the cache key, so that is worth checking. A test should pin down that transform returns the identical resource instance and that updateDiskCacheKey leaves the digest unchanged.